The composable lambda that forwards its arguments to ChooseStreamGame types its modifier as yz4 and casts the composer to jz0. Those names are unclear and don't line up with the Compose API the rest of the code calls into. It should use the real Compose Modifier and Composer types, matching the other composable content classes, so the code reads and type-checks against the actual library.

Right now ComposeLambdaContent keeps its modifier as a yz4 field, takes a yz4 in the constructor, and in invoke casts the incoming composer object to jz0 before forwarding everything positionally to ChooseStreamGame. It's unclear what yz4 and jz0 are meant to be, but in this class they play exactly the roles of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll import those two and use them for the field, the constructor parameter and the local cast. I'm only changing types here, not adding adapters or wrappers. The class keeps implementing my2, and the null-free constructor and the argument order stay as they are.

Every constructor caller of ComposeLambdaContent now has to pass a Modifier, and ChooseStreamGame probably needs to accept Modifier and Composer in its signature, so both still need a look. The same switch is going through other content classes, replacing Modifier2 with Modifier and Composer.Companion.Empty with getEmpty(), so this file should match them. A test should confirm that invoke with a real Composer doesn't throw a ClassCastException and that the modifier reaches ChooseStreamGame unchanged.